Two things break in a meeting. When the broker drops the MQTT connection, the client never reconnects and stays unannounced until it is restarted. Push-to-talk is also wrong. Releasing the button stops capture even while the mic is switched on, so open-mic transmission dies. With the mic off, holding the button sends no audio at all, because the send step only checks the mic. The client should reconnect on its own after a drop, and push-to-talk should send audio exactly while it is held.

The reconnect loop decides at state 4 whether to run another pass by checking `_connected`. After a drop that flag is probably false, so the loop exits at the very moment it is needed. The path that logs "Mqtt connected" also never sets `_connected` to true itself. The loop should keep running for as long as the client is `_enabled`, and `_connected` should be set right after the successful connect so it means what it says. A test can have a second peer join with alice's `_uniqueid`, so the broker kicks her off. It then waits for `_announced` to turn false and then true again.

On the audio side, the capture loop's condition is `_transmitmode>0 || _transmitting==False`, and its comment describes exit behaviour that does not match the wanted one. The loop should continue while transmit mode is on or push-to-talk is held, so the test becomes `_transmitting==True`. Releasing the button runs `_audiorecord1.Stop()` and `Drain()` unconditionally. I'll guard that with `_transmitmode==0` so open-mic capture survives a release. `_sendaudio` only sends when `_micon` is set. Held push-to-talk has to count too, so the check becomes `_micon || _transmitting`. Turning the mic on currently only changes the icon, colour and mode. I'll also call `_opentrasmits()` in both toggle branches so capture actually starts.

Reopening capture means the recorder's initialisation may run more than once. It should close any earlier line first and leave `IsInitialized` false when it fails. The audio test should cover both cases. With the mic on, releasing the button must leave the recorder running. With the mic off, a held button must deliver audio to a peer, and after release the recorder must stop and no further audio must arrive.